When the host search screen receives a reply whose type byte is 0x03, it tries to show a short toast. The reply is handled off the UI thread, so the toast does not appear reliably and may fail outright. The toast should appear every time such a reply arrives, and a test should cover this so the behaviour does not break again.

In SeachHostActivity, the handler for an incoming search reply checks msg[17]. In the 0x03 branch it calls Toast.makeText(...).show() directly. That code probably runs on the thread that reads the UDP socket, not the main thread. Showing a Toast from a background thread without a Looper either throws or does nothing, so the user never sees it. The simplest fix is to wrap that call in runOnUiThread. A Handler would also work, but the activity's own runOnUiThread needs no extra field and keeps the message text unchanged. I change only this branch. The other branches still need a look to see whether they touch the UI from the same thread.

For the test, I start the activity with Robolectric and build a 20-byte reply. Bytes 0 to 15 alternate 0x55 and 0xaa, byte 16 is 0x11, byte 17 is 0x03, and it ends with 0x0d 0x0a. I send it over a real DatagramSocket to loopback port 65534, which I assume is the reply port. The listener binds asynchronously, so I resend up to 20 times, sleeping 100 ms and idling the looper between tries, and stop once a toast shows. The test pins that exactly one toast is shown, and it destroys the activity in a finally block so the port is freed.